Several test classes each carry their own copy of the steps for opening a screen from the main drawer and for reading a column of the stored user row. The copies are drifting and cluttering the tests. Tests should share one way of doing each, so new screen tests stay short.

Right now, FragmentSettingTest, CollectionReportTest and PrintTest each open a screen the same way. They call performIdentifierAction on the NavigationView menu, advance 300 ms, wait until main_container holds the expected fragment type, then fetch that fragment, which CollectionReportTest and PrintTest also cast. ActivityMainTest and ActivitySplashTest each keep a private user(column) that opens HandlerDatabase, reads the first "user" row and returns the column. I want both pieces in the shared test helpers file, next to waitFor and text.

For the drawer helper I use an inline reified extension on ActivityMain, so the fragment type drives both the wait and the cast. Callers then write openFromDrawer<FragmentSetting>(R.id.setting), or let the type be inferred from the return type. The user reader has to take the application from RuntimeEnvironment, because it no longer has the class-level app property. Each caller drops its NavigationView import or local helper. The existing assertions should behave exactly as before.